The generated form-URL body serializers give the value returned by `serializer.beginStruct(OBJ_DESCRIPTOR)` a different name in almost every operation. Here it is `objBuilder`; elsewhere it is `objFlattenedMember`, `OBJ_0`, `overallWriter` or `formUrlDelegator`. Nothing behaves wrongly, but anyone reading or comparing these functions must work out each time that the names mean the same thing, and mechanical checks across operations are harder than they should be. The CreateIpamResourceDiscovery body serializer should use the same name that the other operations are converging on, and the bytes it produces should not change at all.

The CreateIpamResourceDiscovery serializer opens the struct and binds it to `objBuilder`, a name that suggests a builder object rather than an open serializer struct. It then writes the fields. A `clientToken` is written when present; otherwise a token from `context.idempotencyTokenProvider.generateToken()` is written. `description` and `dryRun` are written only when non-null. `operatingRegions` and `tagSpecifications` are written as list fields only when they are non-null and non-empty. Last, it calls `endStruct()` and returns `serializer.toByteArray()`.

The problem is only one of naming. The same struct handle is named differently in sibling serializers, and the other operations I am touching are all moving to `objStruct`, so I will use that name here too. I am not going to restructure the code. For example, I could rewrite the `?.let { ... } ?: ...` token fallback as the `?:` expression that ModifyClientVpnEndpointAuthorizationPolicy uses. That would be tidier, but it goes beyond a rename and makes the change harder to review. Every occurrence of the variable gets renamed and nothing else moves, including the existing comments about token fallback, empty-list handling and closing the struct before the bytes are read.

The one thing to watch is that the rename is complete. If an `objBuilder` reference is left anywhere, including inside the `listField` lambdas, compilation fails, which is easy to notice. A shadowing mistake would be worse and harder to notice. The lambda bodies call `serializeSdkSerializable` on the list-field receiver, not on the outer variable, so they do not change. This is one of several files in the same sweep, and the remaining operations probably need the same treatment. It is worth checking whether these serializers come from a code generator template. If they do, that template has to pick the new name too, or the next regeneration will bring back the mixed names.

Since behaviour must not change, the tests should pin down the exact bytes produced. I would check the body with and without a client token, using a fixed idempotency token provider. I would also check that null and empty `operatingRegions` and `tagSpecifications` both leave out their keys entirely. Any existing expected outputs for this operation should pass unchanged.